The moves fragments still cast every findViewById result by hand, for example casting to RecyclerView or TextView. With a generic findViewById these casts are redundant, and they clutter the code and trigger lint warnings. Remove them across all the moves fragments without changing behavior.

In onCreateView, this fragment looks up movesRecycler from its own inflated view, v. It looks up facingLeft and facingRight from getActivity(). Each result is wrapped in an explicit cast. findViewById is generic, so it infers its return type from the assignment target. The casts add nothing except noise and lint warnings. The same pattern appears in many sibling fragments, such as MovesFragment27, SonyaMovesFragment and ReptileMovesFragment, so I want to clean them all up together to keep the style consistent.

Runtime behavior stays the same. Generic inference still inserts a checked cast, so a wrong view type still fails with ClassCastException, and a missing id still gives null. The facing labels still come from the activity rather than the fragment view, and the existing comments about that remain true. I'll also check whether the RecyclerView import is still needed here. No new test is needed. Building the app and opening each moves tab is enough to confirm the lookups still resolve.